The stream-reading constructors across the Akenti object classes name their AkentiInputStream parameter "drain". That name suggests the opposite of what the stream does, since these constructors read from it. The parameter should be named consistently as the place data comes from, so the Javadoc and the code read correctly.

In AkentiIssuer the constructor takes an AkentiInputStream called drain. It reads an AkentiPrincipal from it, then a size, then that many Directory objects. A drain is where data goes, and here the stream is only ever read, so the name misleads anyone reading the signature or the @param text. The sibling classes use the same convention: CertificateAuthorityInfo, AttributeInfo, UseCondIssuerGroup, AkentiPrincipal and Directory, including their private readObject helpers. Renaming only one of them would leave the codebase inconsistent, so I rename the parameter to source everywhere it appears and update each @param line to match.

This is a rename of local names only. Read order, the size checks and the thrown exceptions stay exactly as they are. Callers pass the stream positionally, so nothing outside these methods needs updating. Compiling is enough to catch a missed reference. Existing round-trip parsing tests should pass unchanged.